In the UC login flow, the session id that getSid() returns is stored and passed around under the name "uin". The server's actual user id comes back in the response as "uin1". Readers easily mix the two up. The naming should reflect what each value really is.

Right now LoginCallbackListener takes UCGameSDK.defaultSDK().getSid() into a local called uin. It writes that into the request packet and hands it to LoginHttpListener. It also passes it to UcSdkManager.writeLoginLog, which logs it as "sid" anyway. Inside LoginHttpListener the field is uin, while the value read back from the response, which goes into ConfigEntry.value, is uin1. So the real user id carries the awkward suffix, and the session id carries the user-id name. This is a pure naming fix.

I rename the sid carriers to sid in all three places: the callback local, the writeLoginLog parameter and the listener field and constructor. I give the response value the plain name uin. The packet layout, request codes 0x43/0x44 and label/value assignment stay exactly as they are. No behaviour changes, so a test only needs to confirm that the label is still the sid and the value is still the server-returned id.